The "a fake call screen is currently up" flag lives in a class named `k_2` under the `androidx.activity` package, with a field called `a`. That name is unclear and sits in a library namespace it doesn't belong to. Move the flag into the app's own call-screen package under a readable name, keeping its behaviour unchanged.

Right now every call screen (CallNow, Call_Now_S7, the Samsung, Huawei, Xiaomi and Oreo/Pie variants) sets `k_2.a = true` in onCreate and `k_2.a = false` in onDestroy. The services read that flag, probably to avoid opening a second screen while one is showing. The tests reset or force the flag directly, for example `myServiceOpensNothingWhileACallShows`. Putting an app-owned static in `androidx.activity` under a meaningless name hides its purpose and risks clashing with the real library. I'll replace it with `CallScreenState.showing` in the `callnow` package. Since the call-screen activities likely share that package, they need no import. The tests and the services outside it do need one.

A plain static boolean keeps the exact semantics, including set-after-create and clear-after-destroy. I'm deliberately not reworking it into something lifecycle-aware. Every reader and writer of `k_2.a` has to switch, so I'll search the services too. The existing Schedule, Shake and PowerButton tests should still pass unchanged apart from the rename. They pin down that nothing launches while the flag is true, and that a launch happens again once it's false.